When a scene starts, it has no actors. The environment is left with an empty actor list, and the actor records in the loaded data are never turned into anything a script can act on. Scripts that address a scene actor, or run a block on one, only work in tests that hand-build actors and put them in the sprite slots. I want loading the resources to produce one actor for each record of the first object group. Each actor should carry that record as its variables and have its own body. Data with no object group should give a scene with no actors.

Right now `GameEnvironment` starts with `actors = new Actor[0]`, and nothing ever fills it. The test loader `Scripts.load` builds its own empty `GameEnvironment` after `readResources`, so the running game's environment comes from the test helper rather than from loading. The tests work around the missing actors by creating `new Actor()` objects, attaching a fresh `Body`, and planting them in `rm.sprites`. The old test for the actor block in `ScriptMachineTest` did the same, without a body: it ran a `ConditionalGroupAction` against `rm.sprites[0]` and checked that the context's actor and flags were restored. So the scripts are exercised against objects the data never described.

The fix belongs where the data is read. `ResourceManager` already holds `objectGroups` by the end of reading, so I'll build the environment there, after `GameConfig` has read its part of the stream. The new `GameEnvironment` constructor takes the groups and creates one `Actor` per record of the first group. It uses the record itself as the actor's `vars` and gives each actor a new `Body`. I could have `Scripts.load` keep constructing the environment and fill it in, but then only tests would get actors and the real game would still start empty. So `Scripts.load` stops assigning `GameEnvironment.current` and relies on loading.

There are a few edge cases. If there are no groups, the guard on `groups.length > 0` leaves the array empty. The shipped data has no object group, so `GameStartTest` should assert zero actors. Records are shared rather than copied, so an actor's variables and the loaded group are the same object. That is probably what I want, but it is worth keeping in mind.

Several other things have to follow. `Scripts.load` must write one object group of two records, each holding one int (10 and 11), in place of the first of the four trailing zero shorts, which leaves three. The other test classes (`ActorsTest`, `VariablesTest`) switch from hand-made actors to `GameEnvironment.current.actors[0]` and `[1]`, and the value references that pointed at sprite slots now point at scene actors. The child-iteration check changes too: these actors have no children, so the loop body never runs and the chain continues once. `ActorsTest` should also check that `releaseEnvironment` destroys both actors.

The key test runs through the real game loop rather than a direct `execute`. It loads actions and one event, sets a few scale values, and calls `TestGame.frame`. First a scene variable is set. Then a `ConditionalGroupAction` targeting scene actor 1 does a batch of writes on that actor: position, value, a bool variable, a flag, and a force push on its body. Each result is copied back into the game's scale variables. After the block, one more copy is read with no actor in the context. The test pins down the exact sequence of scales 4 through 12 and that `flags[4]` is set. Together these show the block really ran on the data's actor and that the context afterward was the scene's again.